SelectionItemState, the settings selection row model, exposes its click callback as the opaque type a_2. It also runs its null checks and equality through unclear helpers, m.l and m.g. Callers and readers cannot tell that onClicked is just a no-argument callback. The type also does not line up with the standard Kotlin function type that other UI state classes are moving to. The class should expose a plain Kotlin no-argument function for onClicked and use the standard Kotlin intrinsics. Construction and equality behaviour must stay exactly as they are today.

Today SelectionItemState holds a title, a RadioButtonState, a SelectionType and an onClicked typed as melnotro.qy.a_2. Its constructor calls m.l on all four arguments with their parameter names, which by usage reads as a not-null parameter check. equals uses m.g for title, selectionState and onClicked, which by usage reads as a null-tolerant equality. selectionType is compared with != because it is compared by reference. getOnClicked returns the a_2 field.

The same cleanup is happening across sibling state classes such as ClickableTextState, ChipItem, SelectorItem, TabState, AllInspirationState and ShowAllState. Those classes swap a_2 for kotlin.jvm.functions.Function0 and the m helpers for kotlin.jvm.internal.Intrinsics. I'll follow that pattern here so all click callbacks share one type. I'm treating m.l as checkNotNullParameter and m.g as areEqual, which fits how they are called, and I'm keeping Function0 raw as the siblings do. I'll leave the reference comparison on selectionType alone, because changing it would alter equality semantics, and this is meant to be a pure type and helper swap. hashCode and the other accessors in the parts I'm not changing should stay as they are.

The public field and getter change type, so every caller that builds a SelectionItemState or reads onClicked has to pass or expect a Function0. Probably that is the settings UI code that creates these rows, and it still needs a look. A test should check three things. A null argument for any of the four parameters fails at construction. Two instances with equal fields and the same callback object compare equal. A different callback instance, or a different selectionState, makes them unequal.